The -asminfo option parser in AssembleInfoTypePool matches section names with its own hand-written, case-insensitive loop over the enum values. Other code probably needs the same lookup. Name matching should go through one shared place so it behaves the same everywhere, while the accepted names and error message stay the same.

Today each comma-separated entry is trimmed, "all" adds every AssembleInfoType, and any other entry is matched by looping over AssembleInfoType.values() and comparing with equalsIgnoreCase. The loop never breaks, so it scans every value. That does no harm as long as no two constants differ only in case. If nothing matches, type stays null and the IllegalArgumentException lists the valid choices. I want to replace the loop with one call to EnumUtil.get(AssembleInfoType.class, trimmed) from garnemex.nonasm.tools. Keeping a private copy of generic enum matching is exactly what a shared helper is for.

I still need to check that EnumUtil.get matches case-insensitively and returns null for an unknown name rather than throwing. The null check and the error message after the call depend on that, so they must stay as they are. A test should cover three cases: a mixed-case name like a lowercased constant is accepted, "all" still adds every type, and an unknown name still throws with the same message.